On the OASIS reason screen, the footer's cancel button does not trigger the intended cancel action. Picking a date also lands one month early, so the warning about dates on opposite sides of the cutoff appears or is missed wrongly. Both should behave correctly.

The footer wiring passes code 7 to OasisButtonClickListener for buttonCancel and code 0 for buttonContinue. The listener probably switches on that integer, and 7 is not the cancel action this footer needs, so I am switching it to 5. I still need to check the listener's handling of 5 to confirm it really is the cancel/start path, and that nothing else relies on 7 here.

In the date callback, the code sets userSelected with month - 1. DatePickerDialog already reports a 0-based month, which is what Calendar expects, as the toDate setup with 11 for December shows. So the extra subtraction moves every pick back a month. For January, Calendar's lenient handling probably rolls it into the previous December and year. Passing month straight through fixes this, and the fromDate and toDate comparisons and warning logic stay as they are. A test should pick dates just either side of fromDate and check the warning, include a January pick, and check that the cancel button fires the expected action.